The share-to-friends end-to-end test covers only the "select friend" path from the share chooser screen. It never exercises the search on that screen, which finds the user's friends and groups by name. That flow depends on a server round trip, and a break in it would go unnoticed. The test should also prove that searching by part of a name returns matching friends and groups, that results update when the query changes, and that leaving search returns to the chooser so the existing friend-share flow still works.

Today the test gets the chooser activity from HmtChat.shareInviteLink and goes straight to share_choose_friend. The search entry point on ShareToChooseActivity is never touched. That path calls userAction.searchFriendAndGroup and depends on UserProcessor.searchFriendAndGroupSucess handling the reply. Nothing else in this test covers it, so I want to drive it from the same driver before the existing steps.

I tap R.id.search, wait for the next screen, and type into the searc_editor field. That name looks misspelled, but I use the id as it is rather than guess at a rename. First I type "测试" and wait until "测试二号" appears, which shows friends are matched by partial name. Then I switch to "爬山". The wait requires both that "周末爬山群" appears and that "测试二号" is gone. That checks that groups come back too, and that the list is replaced rather than appended. Timeouts are generous because each query hits the socket. Afterwards I tap tv_cancel and go back, so the chooser is in front again. I probably need to confirm that cancel plus back lands on the chooser and not on some earlier screen, since the rest of the test reuses the original choose activity.

I also extend the class comment to name the search job and its action/processor pair. The fixture data probably has to contain a group named 周末爬山群 that the test user belongs to, so the seeded server state in the other files likely needs that group. The new EditText import is required.